The main family screen's ad setup code is harder to read than it needs to be. It keeps a local copy of the ad manager alongside the field, with a comment explaining the ordering. The static helpers copy the field into locals and name their parameter after the class. I want it tidied so it reads plainly, with no change to what it does when the screen opens or when an ad is shown.

Right now onCreate builds an i_2 into a local variable and assigns it to this.adManager. A comment justifies that order, because loadAdRequest reads the field rather than the local. The code then calls a() with the interstitial unit id on the local, and sets the listener through the field. showAdIfReady copies the field into a local, null-checks it and checks a(), then calls a.c() through the field again. loadAdRequest copies the field, builds a d_2.a_2 builder into its own variable, and passes request.a to interstitial.a.a. None of these locals earn their keep. Two names for one object are exactly what made the comment necessary. I'll assign the field directly so the ordering question goes away, and use it everywhere. I'll rename the static parameters to activity and chain the request builder inline.

What matters is keeping behaviour identical. The field must still be set before loadAdRequest runs. showAdIfReady keeps its null-or-not-ready guard. loadAdRequest still assumes a non-null adManager, as its doc comment says. I'm leaving that precondition alone rather than adding a guard, because that would change what callers see. Reading the field twice in showAdIfReady is the same on the main thread. A test should confirm that opening the screen still requests an interstitial without a crash, and that showAdIfReady does nothing when adManager is null or not ready.